The fixed-rate task base class in the scheduler package is named ScheduledTask2. That name sits right next to ScheduledTask and says nothing about how it differs, which confuses anyone writing or scheduling periodic work. Give it a descriptive name, and keep all scheduling behaviour exactly as it is today.

Right now BusinessUtil.schedule takes a ScheduledTask2 and passes it to ProxyDelegate.getTrafficStats().schedule, which hands back a ScheduledTask. ScheduledTask2 is an abstract subclass of PeriodicTask from the schedule package. Its doc comment says it is what TaskScheduler runs at a fixed rate. The "2" suffix beside ScheduledTask hides this, so I'm renaming the class to FixedRateTask rather than adding a new type next to it. Two near-identical names would make the confusion worse, not better.

This is a pure rename. The class moves to FixedRateTask in the same scheduler package. TaskScheduler.schedule, BusinessUtil.schedule and the imports switch to it. AccessKeyManager.AccessKeyTask, XiaowoSdkManager.AuthTask and BaseLogReport now extend FixedRateTask. I still need to search the project for any other subclass or caller of ScheduledTask2. No behaviour changes, so a compile check is enough. At most, a test can check that a FixedRateTask subclass still goes through BusinessUtil.schedule and returns a ScheduledTask.